Some UI code refers to a tertiary shape token on ShapeTokens, but ShapeTokens only defines primary, secondary, status, section and details entries, so that code does not build. The tertiary token should exist and render exactly what the secondary token renders, without changing how the existing tokens behave.

ShapeTokens holds static p1.d_2 instances. Each is built from an integer key, one of the PageActionButtons.emptySectionCard lambdas, and false. There is no tertiary entry, so any reference to one fails to compile. Other compile gaps are being closed alongside this one, with thin bridging helpers for sectionCard, updateEnabled and the ScheduleScreens calls, so this is probably the same kind of missing-member problem. I still need to check the calling code to confirm that it expects the secondary content.

I could create a fresh p1.d_2 with its own key and lambda. But that means inventing a key number and probably a new emptySectionCard variant, and nothing says the tertiary content differs from the secondary. So I make tertiaryToken a plain alias that points to the same secondaryToken instance. Static initialisation order is fine here, because secondaryToken is declared just before it. A side effect is that the two tokens are one object, so any identity or equality check treats them as equal, and any composition keying on the instance shares the same key. A test should check that tertiaryToken is the same instance as secondaryToken and is not null. It should also check that the callers now compile.